The all-match operator, a `Single<Boolean>` over a `Flowable`, does not compile. It has no imports. It refers to `Predicate3`, `FuseToObserver`, `ErrorHandler` and `AllMatchFlowable`, and none of these match the RxJava 2 types the class is meant to work with. `subscribeActual` also takes the wrong observer type to override `Single`.

It should work as a normal RxJava 2 operator. It takes a standard `Predicate` and delivers to a `SingleObserver`. It must fuse back to a `Flowable` with the same semantics. Callers need to pass ordinary RxJava predicates and get the usual behavior: true for an empty source, false at the first failing item.

The class extends `Single<Boolean>` and implements the flowable fusion interface. Its `subscribeActual` takes a `FuseToObserver`, which is not the `SingleObserver` that `Single` declares, so the override cannot line up. The predicate type is `Predicate3`, a name whose meaning is unclear and which does not resolve to anything in RxJava. The fatal-error check goes through `ErrorHandler.throwIfFatal`. The fused path builds an `AllMatchFlowable`. With no imports at all, the file only stands a chance once these names point at real library types.

My plan is to bind everything to the RxJava 2 API:
- `Predicate<? super T>` for the predicate field and both constructors.
- `SingleObserver<? super Boolean>` for the downstream in `subscribeActual` and in `AllMatchObserver`.
- `Exceptions.throwIfFatal` in the predicate's catch block.
- `FlowableAll` for `fuseToFlowable`, wrapped in `RxJavaPlugins.onAssembly`.

I could write a separate flowable-returning class for the fused path, as the old reference suggests. I prefer the library's `FlowableAll`, because it already has the same contract, so the fused and unfused paths cannot drift apart. The sibling operators get the same treatment. The any-predicate operator moves to `Predicate` and `DeferredScalarSubscription`. The count operator moves to `Single`, `FuseToFlowable` and `FlowableCount`. The observable all-operator moves to `ObservableAll` and `DisposableHelper`.

The behavior itself should not change. The error path still reads as it does now: a predicate that throws first has fatal errors rethrown, then upstream is cancelled, `upstream` is set to `SubscriptionHelper.CANCELLED`, and the error goes downstream through `onError`. The class comment promises true for an empty source and false at the first failing item, and this change should not touch that. The middle of the subscriber, including `onSubscribe`, probably already uses `SubscriptionHelper`, but I still need to check that it compiles against `Subscription`.

Tests should cover:
- An empty source gives true.
- All-passing items give true.
- The first failing item gives false and cancels upstream.
- A throwing predicate gives that error, not a result, and later signals are ignored.
- Disposing the `Single` cancels the upstream subscription.
- `fuseToFlowable()` returns a `Flowable` that emits the same single boolean in each of these cases.